The shared base class for the e-bike home tests has only one way to start the home: it waits until bike NC1001 is on the map. New tests need more than that. Some must check a home that opens onto a payment dialog or a different bike. Some must read which activity the home launched. Some must count the markers on a map that belongs to another screen, such as the return-park list. Right now each of these tests has to repeat the setup or the reflection code itself.

Right now `startHome(bound)` does three things in one call. It optionally binds the seed phone, builds and sets up `EleMainActivity` through Robolectric, and then blocks in `AppHost.waitFor("bikes", ...)` until `marker("NC1001")` exists. That wait is wrong for some tests. A test may start with an unpaid trip and expect a dialog first. Another may move the location and wait for NC1003 instead. So I'll split the build step into `open(bound)`, which sets `controller` and `home`. `startHome` then calls `open` and does the wait itself, so existing callers behave as before. The split is cleaner than adding another flag to `startHome`, because each caller can decide for itself what to wait on.

`markers()` currently reads the `overlays` field off `map()`, which is tied to the home's `bmapView`. I'll make a static `markers(MapView)` that reads the overlays from `view.getMap()`. The instance method will pass in the home's map view, so the return-park activity's map can be checked with the same code. Many tests also need the class name of the next activity started, so a `started()` helper will wrap `shadowOf(home).getNextStartedActivity()`, and I'll add the static import it needs. That helper will throw if nothing was started, which is acceptable because a test should fail in that case. The tests that use these helpers should check the dialog path, the path where a different bike is waited for, and the park titles in the order they were added.